This presenter for the pay-to-custom screen still reaches its view through the old Hungarian-style `mView` name, while the shared presenter base and the other presenters move to plain Kotlin property names for the attached view and the retrofit helper. Mixed naming makes the presenters harder to read and keeps this one from building against the updated base. I want every reference in this presenter to follow the new convention, with no change to what it does: same network calls, same loading and empty states, same submit-button and request-id handling on success and on error.

Right now every flow in this presenter (account list, transfer classify, union fee, payment, transfer, exchange extra, pay info, order result and the two upload paths) calls `mView` to show loading, hide it, push results and toggle submit, and passes `mView` into each `CommonSubscriber`. The retrofit calls already go through `retrofitHelper`, so only the view side uses the prefixed name in this file.

The need comes from the base presenter probably exposing the view under a plain name now, as the sibling presenters show: they switch `mView` to `view`, and several also switch `mRetrofitHelper` to `retrofitHelper`. Once the old name stops being available, this file has to follow or it stops compiling. I still want to confirm in the base class exactly what it exposes and how its nullability is declared before relying on it.

I could instead keep a compatibility alias for `mView` in the base so untouched presenters keep working. I'd rather not: it leaves two names for one thing and invites new code to keep using the old one. Since the sibling presenters are being moved in the same pass, a straight rename everywhere is cleaner and keeps the convention uniform.

The rename has to stay purely mechanical. The behaviour the comments describe must survive untouched: `loadUnionFee` disables submit on a fee response and on failure re-enables it and passes null; the exchange-extra flow only touches submit state when it is not a first load; `setPayRequestId(null)` runs only for a non-null payment result but always on error; `submitTransfer` on error clears the transfer id and only calls `showEmptyView`, never `showTransferResult`; `loadPayInfo` hides the loader before `super.onError`; the upload paths add a 403 toast after the base handling. Two error handlers use a safe call on the view for `showEmptyView`, and one of them makes a plain call right after; I'll keep that exact form rather than tidy it, since changing nullability handling is out of scope for a rename.

Other presenters need the same treatment, and one in particular is more than a rename: the account-details presenter calls `showEmpty`, which should become `showEmptyView` to match the rest, so its view interface probably needs checking too. The remaining presenters that still use `mView` or `mRetrofitHelper` and their contract interfaces also need a sweep; a project-wide search for both old names should come back empty before I'm done.

For testing, the first bar is that the project compiles against the updated base. Beyond that, a presenter test with a mocked view and a stubbed retrofit helper should pin the call sequences: union fee success disables submit and shows the fee, failure enables submit and shows null; a non-first exchange-extra load toggles submit while a first load does not; a transfer error calls `showEmptyView` but not `showTransferResult`; and a 403 on either upload path shows the 403 toast. Those checks would catch any accidental behavioural drift hidden inside a mechanical rename.